The fragments don't agree on the shared helper APIs. Some import request classes from the old `net` package and others from `network`. Request construction, preferences access and utility checks are called by different names in different places. The code should use one consistent set: the `network` package, a single request-building entry point, and uniform preferences accessors. This keeps the fragments compiling together.

Fragment methods that tests need to drive directly, such as the position list filter, should also be reachable from the same package.

In this position fragment, `requestMapPoints` builds its call with `RequestFactory.create` from the `com.rennolio.itaxer.net` package. `onActivityCreated` obtains preferences through `PrefsHelper.from`. Meanwhile, the related fragments are moving to `com.rennolio.itaxer.network.RequestBuilder.build` and `PrefsHelper.getInstance`, so this fragment probably no longer compiles against the shared helpers. I'll switch the imports to the `network` package. `requestMapPoints` will call `RequestBuilder.build` with the same URL, listeners and `city_name` value map, and `onActivityCreated` will use `PrefsHelper.getInstance` on the application context. The `getString` lookups for latitude and longitude already use the right name.

I'm not keeping compatibility shims under the old names. One canonical entry point is simpler than aliases that drift again.

I'll also drop `private` from `filterList` so a same-package test can call it, matching what's being done to `cancelAccount` in the taxchat fragment. Its behaviour stays as is: it returns early when `mapPoints` is null, and otherwise does a case-sensitive substring match and shows the empty view when nothing matches.

A test should check three things:
- `filterList` does nothing before points load.
- Matching is case-sensitive.
- The empty view shows for a query that matches nothing.

Other callers of the old `net` package or `PrefsHelper.from` still need a sweep across the project.